The class that holds the app's shared settings and run-time counters (language choice, current story index, ad unit IDs, ad counters, content list) has a name that says nothing about what it holds, so anyone reading MainActivity or the other screens cannot tell what these static fields are or where to change them. I want the class renamed to something that plainly marks it as the app's settings, with every screen and the tests updated to match. The app should behave exactly as it does now: same stories, languages, dialog, copy button, navigation and ad rotation.

MainActivity reads and writes a whole set of static fields on Kandas. These include the chosen language (bahasaterpilih, compared against kodeBahasaEnglish), the current story (indexKonten, used to index listK), the position of the rate dialog (tampilDialogRatepadaKontenKe), and the interstitial cadence (hitungInter against jedaAntarInter). The banner and interstitial unit arrays with their rotating indexes (admobBanner/indexBanner, admobInter/indexInter) are there too. Next bumps indexKonten before the new activity's onCreate reads it, and onBackPressed decrements it unless it is already 0. Everything depends on this one class, yet its name gives no hint that it is the app's configuration and shared state.

What I need is a rename of the class to Pengaturan, which reads as "settings". Every reference changes with it and no logic changes. I could split the constants (ad IDs, language codes, startApp ID) from the mutable counters (indexKonten, hitungInter, indexBanner, indexInter), or pass indexKonten through intent extras instead of a static. Either one would change how state flows between activities and would need its own testing. The problem at hand is only that the name is unreadable, so I keep the fields, their types and their static nature exactly as they are.

In MainActivity that means the language copy into kodeBahasa, the content lookup in getKontenFromAsset, the rate-dialog check and its four language-dependent strings, and the copy-button check and clipboard text. It also covers the last-entry test that hides Next, the hitungInter cycle and the indexKonten increment in the Next handler, loadInter, loadBanner and onBackPressed. The comments stay accurate because they describe behaviour, not the class name. Outside this file, SplashActivity takes its first interstitial ID from admobInter[0], and MenuBahasaActivity initialises StartApp with startApp and sets bahasaterpilih. MenuBahasaActivity's class comment names the class and needs updating. The class file itself has to be renamed along with its declaration, because Java ties the public class name to the file name.

I also want a project-wide search for the old name in places the compiler will not catch. Those could be ProGuard rules, string literals, or documentation. I'm not assuming any exist, but that still needs a look. Because every use is a direct static access, a missed Java reference simply fails to compile, which makes the rename low-risk.

The edge cases are all about keeping behaviour identical. The rate dialog still fires every time the entry at indexKonten equal to tampilDialogRatepadaKontenKe minus 1 is opened. Next is still hidden when indexKonten is at or past listK.length - 1. The hitungInter reset still happens when it reaches jedaAntarInter. The banner and interstitial index wrap-arounds still return to 0 at the array length. The language still compares ints with ==, and getKontenFromAsset still uses the kodeBahasa copy taken at creation while the dialog strings read bahasaterpilih directly. None of that should move.

For tests, AppTest's @Before reset has to assign the renamed fields so static state does not leak between tests. Every assertion that reads indexKonten, hitungInter or bahasaterpilih, or sets them up, must point at the new class. The existing cases should then pass unchanged, and that is the real proof of a pure rename. Those cases cover the menu buttons setting the language, stories rendering in the chosen language, Next with and without a loaded interstitial, Next hidden on the last entry, and back or up stepping indexKonten down and finishing.